The area-map screen, where users draw a building's area or a distance on the map, no longer builds. The helpers, survey view model and data model it calls have been renamed or reshaped, and the newer Android and Paper APIs now return nullable values. The permission callback override also no longer matches the framework signature. I want the screen compiling again against the current code, with the same behaviour as before: edit and add flows load the right data, neighbouring buildings are drawn, and map controls sit at the top. I also want length and area figures available in metres or feet.

Today `GetAreaMapActivity` calls several things that no longer exist under those names. `AppHelper.trackScreen` registers the screen, `siteSurveyViewModel.setupMap(this)` prepares the view model, the edit flow observes `getBuildingInfo(projectId, buildingId)`, and the add flow observes `getElectricityMeters(projectId, buildingId)`. `onBuildingsLoaded` also reads `surveyDetail.buildingList`. The other activities are being moved onto the same helper surface. `CommonMapActivity`, for example, now calls `AppHelper.finishActivity` instead of a separate stack helper. So I am lining this file up with the renamed API: `registerActivity`, `initRepository`, `loadSurveyDetail`, `loadBuildings`, and the `buildings` property. The observers stay the same, `::onBuildingsLoaded` and `::onNearbyBuildingsLoaded`, so the callback signatures should still match. That is worth confirming against the view model's return types.

The second cause is nullability. `findViewById` now returns a nullable `View` in Kotlin, and `Paper.book().read` with a default value now returns a nullable list. I could make `buildings` nullable or add safe calls throughout. That would spread `?.` over every later use, though, and would quietly skip work that the screen needs. In every case here a missing value means the layout or the store is broken, so I use `!!` and keep the types as they are. This is the same approach the other map activities take for the location-button lookups by ids 1 and 2. For the Paper read a default is passed, so a null should not happen in practice.

The `imgCenterPoint` lookups in the draw-area and draw-distance branches could go through the data binding instead of `findViewById`. The binding for this layout probably exposes `imgCenterPoint`. I leave the lookups as they are and only assert non-null, to keep this change mechanical. The network check moves from an inherited `isNetworkAvailable()` to `AppHelper.isNetworkAvailable(this)`, which probably means the base class no longer provides it. That is worth checking for other callers.

`onRequestPermissionsResult` has to take `Array<out String>` to override the current framework method. Without that it is either an error or a separate overload that never gets called. `CommonMapActivity` takes the same fix.

I also add two small private helpers, `convertLength` and `convertArea`. Each takes a value in metres or square metres and a flag. When the flag says metres, the value comes back unchanged. Otherwise it is multiplied by 3.28084 for feet or 10.7639 for square feet. This sits next to the existing `unitLabel` logic, which picks "m" when `areaUnitCode` is "2001" and "ft" otherwise. The display code for area and distance should probably call these helpers rather than repeat the factors. I still need to check which text views use them.

The first test is that the module compiles. Beyond that, the edit flow with a project and building id should draw neighbouring buildings in red from `buildings`. The add flow should hide `cardViewSearchPlaces` and load nearby buildings. Tapping draw area while offline should do nothing, as before. The location and zoom controls should still move to the top. A denied permission should still go through the existing counting branch. A unit test should pin the conversions: metres pass through unchanged when the flag is true, and 1 m gives 3.28084 ft and 1 m² gives 10.7639 ft² when it is false.